The spinner helper ignores the width I ask for: every spinner's text field comes out three columns wide, so wider values get clipped and narrow ones waste space. Separately, labeled panels sometimes come back null even when I pass a correct type string like "labeled up", depending on how the string was built. Both should behave predictably.

In the spinner setup loop, each spinner's editor text field gets `setColumns(3)` before its preferred size is measured. So the requested width never reaches the field, and every spinner is sized as three characters. The surrounding comment says columns are set before measuring so that the kept height comes from the preferred size. That ordering still works if I pass the `width` value the method already has (probably a parameter) instead of the literal 3. Only the column count changes. The maximum size still keeps the existing maximum width and takes the preferred height. I should check that callers pass sensible widths, because `setColumns` throws on a negative value and a zero value would change how the field sizes itself.

`createLabeledPanel` compares `type` with `==`. That only matches when the caller passes the same interned literal. A type built at runtime or read from elsewhere falls through to the null return. I'm switching each branch to `"literal".equals(type)`. Putting the literal first means a null `type` still returns null instead of throwing. Tests should check that a spinner's field column count equals the width passed in, and that a freshly constructed, non-interned type string such as `new String("labeled up")` gives a panel rather than null.